The collectors screen shows only a bare stack of user cards. The route's usual body is missing: the "Resumen de Rutas y Efectivo" summary, the search field, and the role chips that narrow the list. Each card's settlement section shows only the cash on hand. Today's fund, collections, loans paid out, expenses and settlements all read zero. Admins need the summary and real daily figures on each card to follow their collectors, and filtering matters once there are many users. An empty result should say whether no collaborators exist or the search simply matched none.

Right now `UserManagementScreen` reads the users out of `dailySummaryFlow`. It builds a `CollectorDailyBalance` per user in which only the cash-on-hand slot is computed: IN rows add, OUT rows subtract, and any other type counts as zero. Every other figure is a literal 0. It then calls `LoanListItemsLambda` once per user, keyed by user id, directly in the column. So there is no summary, no search or role header, and no filtering. The cards can't show a day's fund or collections because those numbers are never worked out.

The route's proper body is `LoanPaddedContent`, which lays out `LoanListContent`: the summary card, the search and role header (hidden in a collector's view), and one `LoanListItemsLambda` entry per user shown. I'll call that instead of looping over the entries myself. That way the summary and header come for free and the per-user entries stay as they are.

It needs a few pieces of state. I'll add a remembered query string and a role filter starting at "ALL", handed to it as mutable states. I'll also pass the users state itself, not just a list, because the empty line (`LoanSummaryLambda` kind 5) reads it. That line shows "No hay colaboradores registrados" when the full list is empty and "Sin resultados para la búsqueda" otherwise. So the state must carry every user, while the list passed for display is the filtered one. A user is shown when the role filter is "ALL" or equals their role, and the query is blank or found case-insensitively in their name or e-mail. The constructor of `LoanPaddedContent` has to accept `r1_2` states in the slots I now feed from `collectAsState`, so its signature changes alongside.

For the balances, I'll take local midnight from a `Calendar` and treat rows with `createdAt` at or after it as today's. Today's fund is `FONDO_ASIGNADO`. Collections are "Cobro de Préstamo" or `PAYMENT_COLLECTED`. Loans paid out are "Desembolso de Préstamo", expenses are anything starting with `EXPENSE_`, and settlements are `SETTLEMENT`. Cash on hand stays the net of all the collector's rows. The cash before today is the net of their rows minus today's. The summary's three totals are sums over these balances. Which field the third total reads as cash on hand (`availableToLend`) probably needs a check against the constructor's field order. Categories outside these sets just fall out of the daily sums, which I think is acceptable given no balance builder exists to copy.

There is a composition concern. The add form, the edit form and the list all hold remembered values, and the forms appear and disappear above the list. Without explicit keys, opening a form would shift the list's group positions and could scramble its remembered search text. So I'll wrap the add form in key("add"), the edit form in key("edit", editing.id) so switching users resets it, and the list in key("list").

The tests should pin down the following. After registering a collector, "Resumen de Rutas y Efectivo" appears and her card still carries "Efectivo en Mano" and "Asignar Fondo". Clicking "Supervisores" shows "Sin resultados para la búsqueda" and hides her. After a fund of 150,050 is assigned, the card shows "Fondo Base (Hoy)", and "RD$ 1,500.50" appears twice on it: once as today's fund and once as cash on hand. That checks the daily sum and the net agree for a first movement.